The download path in AdJsBridge carries leftover final copies of local variables that exist only to be captured by the callback, and one is never used. They trigger warnings and clutter the code. The callback should use the originals directly, with behaviour unchanged.

Before building the DownloadCallback, the method copies tag, key and downloadTag into final locals. Nothing reads finalTag. finalDownloadTag is used only when onStart-style handling finds no entry for finalKey in DownloadManager's activeTasks and creates a new DownloadItem. These copies are a holdover from when captured variables had to be declared final. Since Java 8, a local that is effectively final can be captured as is. So I drop finalTag and pass downloadTag straight into the DownloadItem constructor. This matches the cleanup of redundant locals and casts elsewhere in the SDK.

The one real risk is compilation. I need to confirm downloadTag is never reassigned after it is set earlier in the method, or the capture won't compile. I keep finalKey for now, since key may be reassigned above. Behaviour should be identical: a callback for an unknown key still creates and registers a DownloadItem carrying the same tag. A test that fires the callback with an empty activeTasks map can pin that down.